In `initialsFor`, the local that holds the trimmed name is called `parts`. It is a single string, not a collection of parts, so it misleads anyone reading the function. Rename it to say what it holds. Avatar initials must come out exactly as they do now.

`initialsFor` trims the incoming name and stores it in `parts`. It returns "#" when that string is empty or when it starts with a digit after an optional leading "+". Otherwise it splits on whitespace, keeps the first two words, takes each word's first character in uppercase, and joins them, falling back to "#" if nothing results. The name `parts` suggests the already-split list, yet the split only happens later in the same function. That makes the function harder to read than it should be. Calling the variable `trimmed` describes exactly what it holds.

This is a pure rename inside one private function, so no callers need a look. The split regex, the `take(2)` limit and both "#" fallbacks stay exactly as they are. Existing tests should pass unchanged. If a test is added, it should pin the documented outputs such as "AL" for a two-word name and "#" for "5551234" and "+5551234", plus blank and null input giving "#".